The countdown ticker ignores cancel() when it is called from inside a listener's onTick: the next tick is scheduled anyway, so the countdown keeps running. Calling restart() from inside onFinish does not work either, because the ticker cancels itself right after the listener returns. Finishing can also come up to a full interval late. Cancel and restart should work from inside callbacks, and the finish should fire on time.

In the tick handler, listener.onTick runs first and the next MSG_TICK is posted afterwards with sendMessageDelayed. cancel() only calls tickHandler.removeMessages(MSG_TICK). During onTick no tick is queued yet, so a cancel from inside the callback removes nothing and the following post revives the countdown. onFinish has a related problem in the other order. It calls listener.onFinish and only then cancel(), so a restart() from the listener's onFinish is wiped out at once. The delay also only goes up in steps of countDownInterval, so the last wait can run well past endTime.

Removing messages alone can't fix the case inside the callback, because the message that gets posted later doesn't exist yet. So I'll keep a cancelled flag. cancel() sets it, the handler checks it after onTick and returns without posting, and start() and restart() clear it before posting the first tick. In onFinish I'll call cancel() before notifying the listener, so a restart() made inside the listener's onFinish clears the flag and its tick survives. I'll cap the delay at the time left until endTime plus one millisecond, so the next tick lands just past the end, where the handler probably decides to finish. Tests should check three things: cancel() inside onTick stops all further ticks, restart() inside onFinish produces new ticks, and the finish comes close to the requested duration and not an interval later.